The event detail previews are written against older versions of the models and of `EventDetailContent`. They use argument names the current code no longer has: the ticket group fields, `DetailSubHeader` fields, the theme flag and almost every `EventDetailContent` parameter. The explanatory comments describe the wrong state too. Please bring all four previews in line with the current signatures. Then the only thing keeping them out of the build is the missing PreviewHelper fixtures, and they can be switched back on once those exist. The header comment should say that plainly.

The previews in this file are kept out of the build, and the header comment blames that on their being written against earlier versions of the models. Each preview calls the models with its own set of names. `Preview_isMOA_EventDetailContent` uses `ticketGroup`, `headerDescription`, `tickets` and `ticketInfo`. `Preview_EventDetailContentP24` uses `type`, `subHeader`, `ticketsWithPasses` and a `subtitle` field on `DetailSubHeader`. The dark variant uses `type`, `description` and `data`, with `title`, `sold` and `description` inside the header. The names don't even agree with each other, so at most one of them could ever have matched a real signature.

I'm aligning everything to the names the other previews' data classes use now, as I read them. `TicketGroupWithPassDetails` takes `ticketGroupType`, `detailTicketGroupHeader` and `ticketsWithPassDescription`. `DetailSubHeader` takes `header`, `count` and `subheader`. `TicketWithPassDescription` takes `ticket` and `passDescription`. The two P24 previews pass the `TicketWithPassDescription` arguments positionally, so those calls can stay as they are. The first P24 preview also passes the header text positionally as the first `DetailSubHeader` argument. I keep that and only name the rest. I still need a quick look at `DetailSubHeader` to confirm `count` has no default. Several groups omit a count today, and I'm giving each of them `count = 1` so every group states it explicitly.

The theme wrapper is the one place where meaning shifts rather than just a name. Today the previews pass `darkTheme = true` and `isDarkTheme = false`. The flag the theme takes is `isMOA`, so those become `isMOA = true` and `isMOA = false`. This keeps the dark preview's name a bit misleading, since it never selected a dark palette. I'm leaving the name alone for now, not inventing a dark-mode parameter.

`EventDetailContent` changes most. Nearly every argument gets a new name: `lazyListState`, `contentTransparency`, `toolbarHeight`, `tdlEventId`, `fgColor`/`bgColor`, `messagePreviewList`, `groupedTicketList`, `artistInfo`/`venueInfo`/`catalogInfo` and so on. The callbacks become `onTicketClicked`, `onShowFanSale`, `onITunesClicked`, `onShowWebView` and the rest. Each callback lambda must keep the arity the current parameter expects, so I'm matching `{ _, _ -> }` and `{ _, _, _ -> }` to the right slots rather than copying the old shapes. In the lambda preview the fixed state becomes `playedTrackId = null`, with `isLoggedIn` and `isEventCancellationForRefundAllowed` both true. The dark preview gets `fanSaleRouting = null`, `isEventCancellationForRefundAllowed = false` and `isLoggedIn = true`. Arguments that no longer exist, such as the old dialog data, refresh flags and back/navigation callbacks, simply go away.

I'm doing a straight rename and not rebuilding the previews around a shared fixture builder. That would mean adding code to PreviewHelper, which I haven't touched, and the fixtures the previews call, like `getTicketInfoBasic`, `ticketInfoBasic` and `getAppLocale`, may not exist yet. That is why the header comment changes. Once the signatures match, the remaining blocker is the missing PreviewHelper fixtures, and the comment should say exactly that. The inline comments describing each preview's pinned state also have to be rewritten to name the new parameters and the new counts, or they'll mislead the next reader.

Nothing runs these previews while they're excluded, so there's no test to add now. The real check comes when the PreviewHelper fixtures land and the file goes back into the build. It should then compile with no further renames, and each preview should render two groups, active and sold, each showing a count of 1.